The hand-written permissions serializers expect the original-author flag under an all-lowercase JSON key. Responses carry it as accessOriginalAuthor, so the flag is silently dropped. Both serializers should read it under the camel-case key and agree with the generated PermissionsResponse serializer.

Both PermissionsResponseSerializer objects (the one in model.response and the one in app.serializers) describe element 6 with the serial name "accessoriginalauthor". One of them even has a comment saying the lowercase name must match the JSON key exactly. The property is accessOriginalAuthor, and the generated PermissionsResponse.serializer() probably uses that camel-case name. So a payload like {"like":true,"accessOriginalAuthor":true} either leaves the flag unset or trips up decoding, depending on how unknown keys are handled. That is the cause. I'll rename the element to "accessOriginalAuthor" in both descriptors and fix the comment, rather than adding a lowercase alias, because the hand-written code should mirror the generated one.

The element index stays 6 and the other elements keep their names, so the decode paths keyed by index should not need changes. The test should decode that payload and check that accessOriginalAuthor comes back true. It should also check that the app.serializers result equals the generated serializer's result, which catches drift between the two.